The host callback interface that fragments, adapters and helpers use to talk to the main activity is called PlayerController. Its error messages already say "must implement TempoNewsInterface", and it is about news navigation, not playback. Rename it consistently everywhere so the name matches its role and the messages.

Right now NewsListFragment keeps a PlayerController listener. In onAttach it casts the context to PlayerController, and if that fails it throws a RuntimeException saying the context "must implement TempoNewsInterface". The code and the message disagree. The same mismatch sits in PostPagerFragment and HomeFragment. WebFragment's message mentions OnFragmentInteractionListener instead. The interface holds host operations such as showFragment, so PlayerController is a misleading name. I rename the type itself rather than add a wrapper or an alias, because a second name for the same contract would leave the confusion in place.

This is a type rename only, so behavior must not change. The instanceof check, the cast and the exception path all stay the same. Every user has to move together, or the build breaks: MainActivity's implements clause, UrlOpener's constructor and field, PostAdapter's callback, PdfClickListener, and the fragments. I also fix WebFragment's message, and I correct the PdfClickListener comment about showFragment's arguments. Other references may remain in files I have not gone through yet, so a full-project search is needed. A test should check that attaching to a non-implementing context still throws, with the TempoNewsInterface message.